Callers of `PricingUnitInputView` can only use one access style. Some read or write its state as Kotlin properties (`materialId`, `pricingBean`, `pricingUnitId`, `doubleId`, `qty`). Others call explicit getter and setter methods (`setMaterialId`, `getPricingBean`, `getPricingUnitId`, `getDoubleId`, `getQty`). Both styles need to compile and behave the same, matching the sibling pricing and double-unit input views.

Today `materialId`, `pricingBean`, `pricingUnitId` and `qty` are Kotlin properties, so Kotlin code cannot call `setMaterialId(...)`, `getPricingBean()`, `getPricingUnitId()` or `getQty()` as functions. `doubleUnitId` is the reverse: it is exposed only through the function `getDoubleId()`, so `view.doubleId` does not resolve in Kotlin. I am aligning this view with the sibling views by keeping each property and adding the matching function. Declaring `getQty()` next to `val qty` clashes with the generated accessor's JVM signature. I resolve that with `@get:JvmName`/`@set:JvmName` renames such as `qtyValue` and `assignMaterialId`, rather than dropping one style. For `doubleId`, I add a property whose getter is renamed to `doubleIdValue` and delegates to `getDoubleId()`. Java callers keep the names they already use.

Each new function must delegate to the property so the behaviour stays identical. That matters most for `setMaterialId(null)`: it has to go through the custom setter that drops focus from lib_qty. `getQty()` is typed as non-null `String`, so I still need to confirm that `lib_qty.getEditText()` never returns null. A test should set `materialId` to null both ways and check that focus clears, and it should check that the function and property reads agree.